The editor parts compare dialog results and drop locations against bare integers. Dialogs check `open()==0`, and the drop handlers switch on `1`, `2`, `3` and `4`. A reader has to know JFace's numbering to follow these checks, and a comment is needed to explain that 0 means OK. The checks should use the framework's named values, so the code reads correctly on its own and does not rest on remembered numbers.

In this editor part, the add-account handler opens an AddNodeDlg and the rename handler opens a RenameDlg. Both go ahead only when `dlg.open()==0`, and a nearby comment says "Dialog result 0 is OK." The behaviour is correct, but the meaning lives only in that comment. The same pattern shows up in the other editor parts. DatabaseEditorPart compares SelectRangeDlg results to 0. The Scheduler and Sequence drop adapters switch on 1 to 4 and the ZoneGroup adapter on 1 to 3, and a comment in the Scheduler adapter maps those numbers to ViewerDropAdapter's LOCATION_BEFORE, LOCATION_AFTER, LOCATION_ON and LOCATION_NONE.

These dialogs are probably JFace dialogs, in which case `Window.OK` is the constant for 0. I can compare against `Window.OK` here by importing `org.eclipse.jface.window.Window`. I want to keep the equality test rather than switching to something like `!= Window.CANCEL`, because a dialog may return other codes and only OK should add or rename a node. For the same reason, each handler has to keep sending exactly one request when OK is chosen and none otherwise. The other parts can use the inherited LOCATION_* names directly. If these really are JFace dialogs and adapters, the constants have the same values, so the only risk is a missed import. A test can confirm that cancelling either dialog sends no add or rename request, while OK sends one.